The Robolectric test classes carry their own copies of the same small helpers: running an external ffmpeg or ffprobe command and failing on a non-zero exit, polling a condition while idling the main looper, and reading a private field by reflection. The slideshow export test repeats all three, and several other tests build nearly the same ffmpeg call by hand. Each test should use one shared copy of these helpers, so that a fix or a stricter timeout applies everywhere. Every test must keep checking exactly what it checks today.

SlideshowExportTest has three private static helpers. `run` starts a ProcessBuilder with the error stream redirected, reads all output, asserts exit code 0 with that output as the failure message, and returns the output. `waitFor` polls a Callable up to 600 times, sleeping 100 ms and advancing the main looper by 100 ms each time, then asserts the condition. `field` reads a declared field through reflection with setAccessible. The export test needs all three: it reads the `recorder`, `time` and `listener5` fields, waits for the share layout to become visible and for the recorder to clear, and checks the output file with ffprobe and ffmpeg.

ShareActivityTest probably already has matching helpers, since both tests drive ShareActivity the same way. So I will call `ShareActivityTest.run`, `ShareActivityTest.waitFor` and `ShareActivityTest.field` and delete the local copies. This only works if those methods are static and visible from this test, which means package-private or wider in the same package. I still need to check their visibility and signatures. `field` must take an owner, a declaring class and a name, because `time` lives on VideoFrameRenderer and `listener5` on MediaCodecVideoRecorder, not on the runtime class. `waitFor` must accept a lambda that throws, because the recorder check calls `field`.

`run` has to behave exactly like the local one. The ffprobe assertion compares the full output to "h264\naac\n", and the volumedetect step parses `mean_volume` out of output produced at `-v info`. A helper that prepends `-y -v error` would break both, so here I want plain `run`, not the new ffmpeg wrapper. The other tests' ffmpeg calls only generate fixtures (a clip, a song, a GIF), so they can go through a `NativeMediaTest.ffmpeg` that adds `-y` and `-v error` itself. Those callers drop their hand-written prefixes. GifFramePartTest and TouchGifVideoStickerTest switch over, and the private ffmpeg methods in VideoActivityTest and TrimVideoActivityTest go away. I need to confirm that NativeMediaTest and its `ffmpeg` can be reached from the app module's tests.

There are edge cases. PicFlowTest and HomeDraftsStudioTest used to assert the exit code without the output as the message, so failures there now probably report more detail, which is fine. GifFramePartTest did not pass `-y` before. It writes into its own directory, so overwriting should not matter, but that is worth a look. I also need to compare the timeout of `ShareActivityTest.waitFor` with the local 600 × 100 ms loop. The FFmpeg fallback encode is slow, and a shorter bound could make this test flaky. TrimVideoActivityTest keeps its own `waitFor` (200 × 50 ms) for now, and I leave it alone here.

In this file, the `Field` and `Callable` imports become unused and go away. `Duration` stays because the test still idles the looper directly after `setup()`. `assertEquals`, `assertTrue` and `shadowOf` are all still used. Each of the other test classes gains an import of NativeMediaTest, and their assertion imports may become unused. I will check those so the build stays clean.

No new behaviour needs a test. The point is that the existing suite still passes unchanged. The export test should still see MediaCodecVideoRecorder first, reach 100.0% with time 4000.0, fall back to FFmpegVideoRecorder on `onError`, and produce an h264/aac file of 640 width with a non-silent ending. I will run the touched test classes to confirm the shared helpers behave the same.